Every live-feed row holder, including LiveHotSaleViewHolder, registers a lifecycle observer on the screen's owner and never removes it. Discarded holders and their bindings stay reachable for the whole screen lifetime and keep getting lifecycle events. Holders should only react to lifecycle while their row is on screen.

Right now the LiveHotSaleViewHolder constructor passes an anonymous LifecycleEventObserver straight to lifecycleOwner.getLifecycle().addObserver. Nothing ever removes it. The owner's lifecycle keeps a strong reference to the observer, the observer captures the holder, and through that the binding and its viewPager stay reachable long after RecyclerView drops the holder. The same construction-time pattern appears in the other row holders. I want the observer registered only while the row is part of the window.

So I keep the observer in a local and hang it on itemView through an OnAttachStateChangeListener. It is added when the view attaches and removed when it detaches. When the observer is added to an owner that has already reached RESUMED, LifecycleRegistry probably replays the events up to the current state, so a re-attached row still sees ON_RESUME. That is worth a check, along with whether a detach while playing needs its own pause. The handling inside the observer stays as it is.

A test should confirm that a detached holder is no longer an observer, and that reattaching it delivers the current state to it again. The same change goes into the sibling holders, along with a View import where it is missing.